The generated serialization code for ContentUpdateInternalState uses unclear names: `Serializable` from `app.codec`, and `PluginExceptionsKt.k(...)` with a descriptor taken from `.e()`. Nobody can tell what these calls do. The code should use the real kotlinx.serialization names so it reads like the rest of the serialization layer.

Right now the synthetic constructor of ContentUpdateInternalState checks `seen0 & 3`. If either of the two required fields is missing, it calls `PluginExceptionsKt.k(seen0, 3, ContentUpdateInternalStateSerializer.INSTANCE.e())` and then does an unreachable `throw null`. The comment says what `k` does, but the name does not. The same holds for `e()` as the descriptor getter and for the `app.codec.Serializable` / `wr` imports. The model classes in api2 and in the migration package are moving to `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. This file should match them.

This is a pure rename. The mask check, the expected mask 3 and the trailing `throw null` stay as they are. I also need to confirm that ContentUpdateInternalStateSerializer exposes `getDescriptor()`, probably in the same set of changes. A test should deserialize input with one required field missing and check that a missing-field exception is raised. With both fields present, construction should succeed.